The price category section's two dropdowns read fields on the open-balance form view model named secondDropdownText and firstDropdownText. Those fields no longer match what the view model exposes for the discount and price category names. The section should show the current price category name in the first dropdown and the discount category name in the second, and it should keep updating as they change.

Right now the binding's executeBindings reads openBalanceFormViewModel.secondDropdownText when the 25 mask is dirty and openBalanceFormViewModel.firstDropdownText when the 26 mask is dirty. It registers each one as a LiveData observer, slot 0 for the second dropdown and slot 1 for the first, and then casts the value to String. The view model's public surface for these values is the getters getDiscountCategoryName() and getPriceCategoryName(), so the binding should read through those instead.

I keep the slot indices, the dirty masks and the null handling as they are. The comment says h0 routes slot 0 to onChangeSecondDropdownText, and that pairing only holds if the discount name stays on slot 0 and the price name stays on slot 1. The local type stays MediatorLiveData, so I need to check that both getters return that type or a subtype. Other bindings for the same form probably need the same switch to getters, and that needs a look. A test should bind a view model, change each category name, and check that the right dropdown text updates. It should also check that a null view model leaves both texts null.